On My Page, the view-model flag named `loggedInState` does not track whether the user is logged in. It is set when the user pulls to refresh. The misleading name, and the comments that follow from it, lead readers to misread when loading is shown. The flag's name and comments should say what it actually records.

In `MyPageFragment`, the pull-to-refresh callback sets `viewModel.loggedInState` to true before it calls `onUserVisibilityChanged(true)`. That handler hides `lottieRefreshLayout` and stores false whenever the value is not true. Both `requestMyPageScreenInfo` and `LoggedOutInfoRequestHandler` then set `loading` to the negation of the flag. Their comments say loading is true "when logged out" and null "when the state is unknown", but nothing here ties the value to authentication. The flag is really three-state. It is null before the page is first shown, false after a visibility change with no pull, and true once a pull has refreshed the page.

I will keep the behaviour exactly as it is. Making the flag follow the real login state would change when loading appears. Instead I will rename it to `refreshedByPull` in `MyPageViewModel`, the fragment and both request paths, and rewrite the loading comments to match. I still need to search the project for any other use of `loggedInState`, such as observers or layout bindings. A test should pin down the three cases. A pull leaves `loading` false. A plain first visibility gives `loading` true. Before the page is shown, `loading` stays null.